A personal phone book entry whose name contains an ampersand, such as "Marks & Spencer", needs a regression test. Such a name reaches the app in pieces from the parser, so it must still show as one entry, and tapping its mobile number must hand back that entry's own number.

The test class already covers picking numbers from the personal book. Each test finds a group by its displayed name, taps the mobile-number child labelled with R.string.xmlPreTextMobileNum, and checks what picked returns. An ampersand is probably delivered by the XML parser as separate character chunks. If the code that builds the name only keeps the last chunk, or starts a new entry per chunk, "Marks & Spencer" would split or lose its number. I want a test, J34, that pins this down from the user's side and does not reach into parser internals.

I add a Model.Entry whose first name is "Marks &" and last name is "Spencer", with number "93456789". I add it to Jobs.account().personalBook while holding the StandIns.model() lock, the same way the shared model is guarded elsewhere. Then I log in, build PersonalPhoneBookActivity, find the group "Marks & Spencer", tap its mobile number, and assert "93456789". The entry is removed in a finally block so the shared account stays clean for the other tests. No production code changes here.